The home content fragment no longer lines up with the code it depends on. It reaches its host through `lifecycleActivity` instead of the normal fragment `activity` accessor. It also calls the analytics manager, the preferences manager and the trivia client in a getter-method, nullable-string style that those classes probably no longer offer. The fragment, and the guide and player fragments next to it, need to build and behave as before: home or program feed chosen by host, sliders and rails loading, and the trivia token fetched when missing.

Right now the fragment reads its host through `lifecycleActivity` everywhere. It uses it in `onCreate` to decide `isContentTypeProgram` and to scope `LiveViewModel`, for the `LinearLayoutManager` and `HomeContentAdapter` in the view setup, and to read `EXTRA_PROGRAM_ID` in `loadHome`. It is also passed as the context to `ContentApiClient.getProgram`, `getSlider` and `getContentGroup`. It also calls `AnalyticsManager.getInstance()` and `PreferencesManager.getTriviaToken()`, and it hands `TriviaApiClient.getTriviaToken` a `RequestEntityListener<String?>`.

Where `lifecycleActivity` comes from is unclear to me. A plain `androidx.fragment.app.Fragment` already gives the nullable host as `activity`, and that is what every use here means. So I would rather rely on the standard accessor than keep an odd one alive. The analytics, preferences and player helpers probably expose Kotlin-style members now (`instance`, `triviaToken`, `player`). Calling them through Java-style getters no longer matches them, so these files need to be brought in line together.

The swap to `activity` keeps the nullability every call site already expects. The `?.let` around the view model, the safe call on the intent extras, and the `!!` before `HomeContentAdapter` all stay as they are. The `!!` still throws when detached, and the comment above it should name `activity` so it stays truthful. `isContentTypeProgram` is still decided once per creation by checking whether the host is a `ProgramActivity`. I considered adding a shared helper or extension to hide the accessor, but that would be another odd name in the same role. The built-in property is the plain choice.

For trivia, the missing-token check stays the same: null or empty both count as missing, now read through the `triviaToken` property. The listener becomes `RequestEntityListener<String>` with `onResponse(entity: String)`. That probably matches how the client declares its callback now. It also means `saveTriviaToken` gets a non-null value. The `isAdded` guard before `getTriviaData` stays, because `requireContext` would still throw after detach.

The same accessor and singleton updates are needed in the guide fragment (toast, divider, layout manager, `GuideApiClient.getGuide`, analytics) and in `SimplePlayerFragment`. There the cast context check, the media route drawable and the streaming-error toast use `activity`, and the player goes through `CustomPlayer.instance.player`. In the guide fragment the adapter's selection has to go through `setSelectedPosition`, which probably reflects how that adapter exposes it. `SimplePlayerFragment` also becomes `open`, presumably for a subclass elsewhere, which I still need to check. Any other files still using `lifecycleActivity` or `getInstance()` need a look too.

A test should check several things. A `HomeContentFragment` hosted in `ProgramActivity` with a program id extra requests that program's feed, and under any other host it loads the home feed. `onCreateView` builds the adapter when attached. When the stored trivia token is null or empty a token request goes out, and when it is present none does. A token response that arrives after the fragment is detached must not crash.